Kotlin callers of the SDK managers, OrderPayManager included, write `getInstance()` in the usual Java singleton style, but the companions only offer the `instance` property, so those calls do not compile. Both spellings should work and return the same singleton. The order flow's user and product checks also need to build against the current helpers.

Each manager's companion holds `val instance` from its SingletonHolder, and Kotlin callers can only reach it by that name. DataReportManager already calls `PluginManager.getInstance()`, and InitManager calls `ApplicationCache.instance`. I'll add a companion `getInstance()` that returns `instance`, so it is the same object and not a second singleton. The property's JVM getter on the companion is already named `getInstance`, so a plain function of that name would clash on the JVM. Marking it `@JvmName("sharedInstance")` avoids that while keeping the Kotlin name. I'm applying the same one-liner to every manager rather than renaming `instance`, because many call sites still use `instance`.

In OrderPayManager's createOrder, `context.getUser()` and `product.isProductNotCorrect()` are extension calls. They probably no longer resolve as extensions, so I'll call `getUser(context)` and `isProductNotCorrect(product)` as plain functions. I still need to check where those functions live and that they behave the same. Behaviour must not change: a missing user still throws through `!!` inside the coroutine, and an invalid product still returns the -1 "unknown" pair before any request. A test should check that `getInstance()` and `instance` are the same object for each manager, and should cover that invalid-product early return.